The favourite-notification background worker no longer fits the rest of the app. It logs through helper calls whose names (the `v5.d` calls) say nothing about what they do. Its calls to fetch data and to show a notification use argument names that probably no longer match the functions they call. Other workers and the widget configuration screen are being moved to the shared Kermit `Logger` at the same time. This worker should do the same, with clear severity levels and the same tag. It should also compile against the current fetch and notification signatures, and behave the same for users.

The worker runs through every favourite and fetches basic data for each one, with a retry count of 3. A failed fetch is only logged, and the loop moves on. When the index value is null, it logs under the "Notification favourite" tag and returns without updating the stored last value. Otherwise it compares the old and new values against the user's pollution level. If the value falls to or below the level from above, it shows a "decreased" notification. If it rises past the level from at or below, it shows an "increased" one. Either way it stores the new value. Any exception yields `Result.failure()`. That logic is fine. The problems are in how the worker calls out to other code.

Logging goes through `v5.d.b.f`, `v5.d.b.a` and `v5.d.a.g`. I can't tell what severity any of these carry, and other files in the project are switching to `co.touchlab.kermit.Logger`. I'll use `Logger.w(tag = "Notification favourite")` for the null-index case, since it is expected and recoverable. A failed fetch becomes `Logger.e` with the throwable attached. The outer catch becomes `Logger.w`, matching what `NearbyLocationNotificationWorker` now does, so the two workers stay consistent. Messages and the tag stay word-for-word.

The named arguments are the other problem. `retryCount = 3` probably doesn't match the parameter name of `basicDataUseCase.run`. The nearby worker already passes 3 positionally, so I'll do the same rather than guess a name. `NotificationBuilder.showNotification` is still called with `appContext`, `isAboveLevel`, `pollutionLevel`, `addressName`, `addFavouriteName` and `dalrevioPoint`. I'll switch to `context`, `increased`, `value`, `address`, `isFavourite` and `point`. `indexName` stays as it is. I'm keeping named arguments rather than positional ones because there are two booleans in the call. Swapping `increased` and `isFavourite` by position would compile silently and send the wrong notification. I still need to confirm the builder's real parameter order and names. I also need to check that no other caller still uses the old names.

A test should pin down the behaviour users see. A failed fetch for one favourite must not stop the others, and the run must still return success. A null index value must leave the stored value untouched. A fall below the level must notify with `increased = false`, and a rise above it with `increased = true`. For both, the level, address, favourite flag and point must be passed through correctly. When neither crossing happens, no notification should appear, but the new value must still be stored.